The main screen's click listeners have names that hide what they do. The logo handler is called a "menu" listener, but its documented job is to start an update check. The download-book button's handler is called "open book". The first book button uses a handler with a bare numeric suffix. This makes the screen hard to follow and easy to miswire. The handlers should carry names that say which control and which category they serve.

Separately, on first run the footnotes database is copied from assets by its table name instead of its database name. It should be copied by its database name.

In onCreate, the activity wires its controls to several listeners. The imgiShia logo gets BooksMenuClickListener, whose own comment says any click starts an update check through BookDatabase. imgBtnDownBook gets OpenBookListener. imgBtn_book_1 gets BooksClickListener2, while its neighbours already follow the BookCategoryNNNNClickListener pattern, for example bookButton2 with BookCategory2842ClickListener. I am moving these to BooksLogoClickListener, AllBooksClickListener and BookCategory4948ClickListener. The new names describe the control or category each one serves, which fits the existing category naming. I am not adding a new scheme. The classes keep the same constructor shape taking the braneTorBooks activity, so the call sites only change the type name.

The first-run block is the real behavioural fix. It calls BookDatabase.ensureBookDirectory. If hasDatabaseFile("1") is false, it calls copyDatabaseFromAssets with BookDatabase.footnoteTableName. The books database right beside it is copied with booksDbName, a database name. So the footnote call is passing a table identifier where a database file name is expected, and it should use footNotesDbName. I should check what value footNotesDbName holds and make sure it names the asset that hasDatabaseFile("1") then finds. Otherwise the check may keep failing and the copy would probably run again on every launch. The "0" and books path stays as it is.

The renamed classes move to new files, so every import and reference to OpenBookListener, BooksClickListener2 and BooksMenuClickListener has to follow, including the imports at the top of this activity. The same cleanup reaches other screens. Sync's logo handler and book list adapter get descriptive names, and the BookItem and BookSelection fields become version, bookNo, count and pageIds. Those callers need to compile against the new names as well. I will search the project for any leftover use of the old identifiers.

A test should start from an empty book directory, run the first-run setup, and confirm that the footnotes database file exists afterward under the name hasDatabaseFile("1") checks. It should also confirm that a second run does not copy it again. A lighter check should confirm that the logo click still starts the update check, and that imgBtn_book_1 still opens category 4948.